The launcher screen starts a delayed timer, but that timer keeps running after the activity is destroyed. If the user leaves the launcher early, the timer can still fire and act on a screen that is gone. It should be cancelled when the launcher goes away.

The launcher subscribes an Observer to a timer-style stream. Its onSubscribe callback is empty, so the Disposable is dropped and the activity has no way to stop the subscription. If the activity is destroyed before the timer emits, onNext probably still runs against a dead activity. That could mean navigating or touching views that no longer exist, and it keeps the activity alive until then. I will store the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy after calling super.

I could have switched to a CompositeDisposable or tied the stream to the lifecycle another way. With a single subscription, a plain field is the smallest fix. One edge case is that onDestroy calls timer.dispose() without a null check. That assumes onSubscribe has always run by then, which holds only if the subscription is set up in onCreate on every path. I still need to check that. Disposing an already finished timer is harmless. A test should destroy the launcher before the delay ends and assert that no next activity is started.